The scene tests open most screens directly by building their intents by hand, skipping the menus a user actually taps. Sensor-driven flows need to be reached the way the app reaches them: from the sensor's menu, the way the room screen opens it. That way a broken button or a wrong hand-off in that menu fails a test. The polling wait in the test helper should also fail sooner than it does today.

The scene test helper class has `data(...)`, `next(...)` and a `waitFor` loop. `waitFor` runs the main looper until a condition holds and gives up after 8000 ms. Tests that cover sensor contexts currently build the target activity's intent themselves. So nothing checks that `SensorMenu` really starts that activity with the right extras. I want a shared helper for that, since several tests will probably need it. It builds the same bundle the room screen passes: `deviceId`, `type`, and `roomId` fixed to "R1", which matches the room the fixtures use. It sets up `SensorMenu` through Robolectric, clicks the requested button id, and returns the intent that `next(menu)` captures. The caller then asserts on or builds that intent.

Each test could do this inline, as the touch-switch test now does with `MenuDeviceOption`. But the sensor menu is entered from several scenes, so one helper keeps the bundle keys in one place. I am also cutting the `waitFor` timeout to 5000 ms, the same change as in the clients test helper, so a hung wait fails faster. Tests should pin down that each sensor-menu button leads to the expected screen.